The `GameScreen` accessors and helpers have names that don't match what they return or do. The method returning the `Assets` object is called "effects". The one returning `SoundEffects` is called "overlay". The one returning the `AnalyticsTracker` is called "input handler". The call that opens a dialog by number is called "show stage". Every screen, including the bottom bar, the game menu and the win screen, reads wrongly and invites misuse. I want these members named after what they actually are, across all callers, with no change in behaviour.

The bottom bar reaches into `GameScreen` for almost everything. It calls `getEffects()` to load its background and fonts, but that field is typed `Assets`. It calls `getOverlay().hide()` before every action, and that object is a `SoundEffects`. Its settings, daily-challenge, game, hint and undo actions are forwarded to `getInputHandler()`, which holds an `AnalyticsTracker`. It opens screens through `showStage(1/2/3)` and clears the hint through `getBoardView()`. In `GameScreen` itself the fields mix labels too. `uiController` is an `AdScheduler` and `inputHandler` is an `AnalyticsTracker`. The booleans and ints named `fromStock`, `hasSource`, `sourceCol`, `sourceRow` and `sourceIndex` don't describe what they hold, which is probably a winning-deal flag and a daily-challenge date.

The fix I want is to rename the members in `GameScreen` to match their types and roles. I don't want to rename the types to match the old member names. The types are used well beyond these call sites, and their names are the accurate ones: `AnalyticsTracker` really does `trackNewbieEnterGame`. The same logic drives the other renames. `getAnalytics` becomes a session tracker, `getDealer` and `getStatistics` become score prefs and player stats, and the dialog helpers split into a show-dialog and a push-dialog pair. That split matches how `GameMenu` picks between them based on `getDialogCount() > 1`.

Nothing about behaviour should move. The bottom bar still hides the popup first in every action. Undo still hides it even when `canUndo()` refuses, which is the same check that greys the icon. The hint path still clears the board hint before asking for a new one. The dialog numbers stay as they are: 3 for settings, 2 for daily challenge, 1 for the game. In `GameMenu`, the 303 and 101 branches keep their conditions. The null guard on the sound-effects object in `GameScreen` has to survive the rename, since that object is still only created in `startGame`.

Every caller of the old names has to change at once: `BottomBar`, `GameMenu`, `WinScreen` and the other screens not yet touched. The compiler will flag any stragglers. Any string-based or reflective lookup of these names still needs a look, because the compiler won't catch those. A test should pin down that each bottom-bar action opens the same dialog index and forwards to the same tracker method as before. It should also check that undo only forwards when `canUndo()` is true, and that the game-menu restart and winning-deal branches still choose the same dialog numbers.